The platform audio player has several playback bugs. A short track, even one a single frame long, can lose its first decoded frame when the codec announces a format or buffer change before any output. A busy input queue is treated as a fatal "dequeueInputBuffer failed" error. The completed state is never reported after a clean finish. Calling start while a track is playing blocks until the old playback thread ends on its own. Extractors are never released. Playback should decode every frame, report completion after a normal end, restart immediately when start is called again, and clean up its resources.

The decode loop in the playback thread asks for an input buffer with a 10000 µs timeout. If none is free, it sets errorCode to -2 with "dequeueInputBuffer failed" and aborts. A codec that is still holding every input buffer is normal, though, and only means output should be drained first. So a negative index should skip feeding input on that turn and fall through to the output side. Because sampleTime is currently declared inside the input path, I have to move it up to the outer scope so the output code still has the last known value on turns where nothing was queued.

The output drain only keeps looping while outputIndex >= 0 and bufferInfo.size > 0. MediaCodec usually reports INFO_OUTPUT_FORMAT_CHANGED, and on older paths INFO_OUTPUT_BUFFERS_CHANGED, before the first real buffer. Both are negative, so the drain stops right there. On a one-frame track the next turn then finds the extractor empty, breaks out, and that frame is never delivered. I'll let those two codes keep the drain going by dequeuing again. Other negative values, such as try-again-later, still end the drain. I prefer this to special-casing the first frame, because these signals can arrive at any point.

After the loop, the completed event (state 6) fires only when errorCode != 0. That is backwards: a clean run never reports completion, and one that failed reports it as if it had finished. The condition should require errorCode == 0. Related to this, the return value of resetAndInit is ignored. If re-initialising fails, the loop goes on with a bad decoder. From the comment I plan to write, a failed re-init has probably already raised its own error. So on failure I set errorCode to -1 and break, which also stops the completion event. In the same spirit, initDecoder should release any previous extractor before creating a new one, and the cleanup after each pass should release the extractor and set it to null next to the codec.

startPlayback joins the existing playerThread without asking it to stop. The thread only leaves its do/while loop once stopped is set or an error breaks it, so start on a playing track waits for the whole track, or longer. Setting stopped to true before the join lets the old thread exit at its next check. I still need to confirm that stopped is reset before the new thread starts, or the new playback would end at once.

Tests should pin down several things. A 4096-byte raw track decoded 1024 bytes at a time gives exactly four frames. The state sequence is 3, 6, 4, 3, 5, with the completion in place. A 1024-byte track still yields one frame after the format change. Calling start on a long track returns within a couple of seconds instead of blocking. I leave aside that reaching the end of the stream breaks out without queueing an end-of-stream flag; it is outside this fix.